The P2P offer list no longer works with the app's current offer model. Offers now list their payment methods as plain labels and name their amount bounds differently. Filtering by payment method, verified status and amount should keep working exactly as before against that model. The list content also needs to be reachable from the reworked P2P marketplace screen, which lives outside this file.

Today P2POfferListContent is private and works on a P2pOffer type. It assumes each offer's paymentMethods are objects with a label. It reads the amount bounds from minLimit and maxLimit. The offer model used across the P2P package is now P2POffer, whose payment methods are compared directly as label strings and whose bounds are limitLow and limitHigh, so the method and amount filters no longer line up with it. Several sibling files bring in P2POffer under the alias P2pOffer. I do the same here rather than rename every P2pOffer reference in the class. That keeps the existing signatures, the buyOffers and sellOffers lists for example, untouched. I then adjust only the two filter expressions. I also drop the private modifier, because the marketplace screen is being rebuilt and probably builds this content from another file.

The filter semantics must not drift. The first entry of PaymentConstants.paymentMethodLabels still means "all" and lets every offer through. verifiedOnly still drops unverified offers. A parsed amount of 0 still disables the amount filter, and any other amount must fall inclusively within the parsed bounds. Method matching is now exact string equality, so the labels stored on offers probably need to match the labels in PaymentConstants exactly, and that is worth a look. A test should pin that limits 100..500 keep 500 and drop 501. It should check that amount 0 keeps everything and that the "all" label passes every offer. It should also check that a specific method keeps only offers listing that exact label.